The HTTP handler is full of small clutter that hides what it actually does. The cache lookup returns a generic Object, so every caller has to cast it to a byte array. The request object is declared as a general interface and then cast back to the concrete base class wherever it is configured or aborted. There are also throwaway locals whose only job is to be returned or passed straight on, and one import that is no longer used. Please tidy this up so the code says directly what it means. Behaviour must stay the same.

Right now doInBackground declares a local `object` that is never assigned, so it always returns null. It loads cached bytes through `mCache.loadData(key)` and casts the result to byte[]. In the retry loop it declares the request as `HttpUriRequest`, but it only ever fills it with `new HttpGet(mUrl)` or a post built on the same base class. Then it casts it to `HttpRequestBase` twice: once for `setParameter` and once for `abort()` in the exception path. Each cast is a spot where a wrong type would only fail at runtime, and the unused local makes it look as if the method might return something real.

The cast on the cache result is there because `HttpDataCache.loadData` is declared to return Object, even though its own doc comment says it returns the cached byte[] or null. I'm changing that signature to return byte[] so the handler can drop the cast. That's the other file I have to touch. I still need to look at the rest of the project for callers that store the result in an Object or cast it themselves. Those compile either way, but they should be checked. If loadData's body returns something other than a byte array anywhere, it will now fail to compile. That is a good thing, because it surfaces a bug the cast was hiding.

For the request variable, I could keep `HttpUriRequest` and add a helper that casts. I'd rather declare it as `HttpRequestBase` directly. Both branches of the switch create subclasses of it, and both `setParameter` and `abort()` need exactly that type. Once I do this, `HttpUriRequest` has no other use in the file, so its import goes away. The cast to `HttpPost` inside the parameter setup stays, since there the code really does need the post-specific `setEntity`. There I just build the `ByteArrayEntity` inline instead of through a named local.

The rest is removing one-use locals with no change in behaviour. `onReceive` tests `getBooleanExtra(EXTRA_NO_CONNECTIVITY, false)` directly instead of storing it in `tempboolean`. `getCachePath` passes `type` straight to the File constructor instead of copying it into `temp`. `getSP` returns the SharedPreferences call directly. doInBackground returns null explicitly at the end, which matches the early return of null on a cache hit.

Edge cases to check: the cache-hit check still guards against null and zero-length buffers, and a null from loadData behaves the same as before. If the switch on `mMethod` leaves `httpUrlRequest` null, calling `setParameter` or `abort()` on it would fail the same way the old casts would have. Typing the variable doesn't add or remove a null check there. `onReceive` still calls `strAction.equals`, so a null action behaves as before.

There's no new behaviour to test, so tests should pin down what must stay the same. A cache hit calls `onResponse(200, "Http catch 200 OK.", buff)` with the stored bytes and returns null. A cache miss goes through the network path. A failed request with no retries left reports code 202 and aborts the request. A POST still gets the default form-encoded Content-Type and its body as a byte entity. A connectivity broadcast with no-connectivity set still calls `stopUsingNetworkFeature`. A direct test of `HttpDataCache.loadData` should confirm that it returns null for a missing key and the exact stored bytes for a present one.